The song list adapter is written against names nobody can follow: it extends something called RecyclerView.a_2, overrides methods named b and a, and loads artwork through calls like i_2.b(...).a(...), a raw write to a field j and a bare f(). Duration and file-extension formatting, and setting a ringtone, go through O.a and O.k. I want the adapter written against the ordinary RecyclerView and Glide APIs and a clearly named helper, so it reads and maintains like normal Android code. What each row shows and what tapping does should stay exactly the same.

Right now SongListAdapter binds each AudioTrack from a shared songs list. It extends RecyclerView.a_2, creates rows in a method called b(ViewGroup, int), binds them in an overload b(RecyclerView.x, int), and reports its size from a(). Binding formats the duration in whole seconds with O.a, shows the extension from O.k, works out a KB or MB size from the file on disk, and builds an artwork request with i_2.b(context).a(uri). It then sets request.j to the default artwork, calls f(), and calls a(imageView). playSong checks the O.k extension for "flac", and the tone path ends in O.a(context, filePath, flagType).

None of these names say what they do. Two different static methods are both called O.a, one for formatting seconds and one for setting a tone, told apart only by their arguments. So every reader has to work out by guesswork what each call means. Because the overrides carry @Override, they only compile against a RecyclerView that really has a_2, b and a. Probably they also break against the androidx RecyclerView that the imports already name.

My plan is to use the names the libraries publish. The class extends RecyclerView.Adapter, and SongViewHolder extends RecyclerView.ViewHolder. The methods become onCreateViewHolder, onBindViewHolder and getItemCount. The artwork chain becomes Glide.with(context).load(uri), typed as DrawableTypeRequest<Uri>, followed by placeholder(R.drawable.ic_default_artwork), centerCrop() and into(albumImage). I read the old field write to j as the placeholder and f() as the centre crop. That fits the comment that the default artwork is set before the load starts, but I am inferring it, so I will check it against Glide. The two O.a calls and O.k move onto one helper with readable method names: formatSeconds, setAsTone and getExtension on ProgressDialogHolder. I could leave the short names and add comments, but that would not fix the overrides, and comments drift. So renaming at the call sites is the honest fix.

This must not change behaviour. The duration is still divided by 1000 with integer division before formatting. The size thresholds and the case where neither branch fires are untouched. The click listeners still capture position at bind time, and the flac check still compares against the extension string. I need to confirm three things: that getExtension returns the same form as O.k did, without a leading dot, so the "flac" comparison still matches; that AudioQuery.getAlbumArtUri returns a Uri, so the generic type fits; and that android.net.Uri is imported in this file.

The same short names probably appear elsewhere, so the sweep has to be consistent. SelectMusicAdapter has the same adapter overrides and the same artwork chain, through a RequestManager. MusicAlbumAdapter uses O.a for both tones and durations, and also takes a constructor parameter of type c.g.a.b.e_2, which should become ImageLoader. AudioMixPreviewActivity builds two artwork requests the same way. Any other caller of O or the i_2/e_2 types needs the same treatment, and any leftover import of b.s.O or c.b.a should then fail the build, which is useful.

A test should bind a row and check several things: the duration text equals formatSeconds of duration/1000, the format text equals the file's extension, the size text follows the existing KB/MB rules, and the image view starts with the default artwork. getItemCount should equal songs.size(), and it should reflect changes made to the shared list. A "flac" track passed to playSong should still take the external-player branch.